The attribute manager no longer builds after the wider package reorganisation. Its settings store, logger, session manager and repository now live in other packages, and several calls it depends on were renamed: the installation id getter, the settings flag, the repository's attribute delete, the log level enum and the sync trigger on the session manager. It needs to build against the current names and keep its behaviour: same identifier fallback, same discard rule, same row handling for set add and remove, and a sync still requested after a save.

The attribute manager still imports SettingsStore from the analytics core package, Logger from util, SessionManager from session and Repository from storage. Those classes have moved to app.prefs, app.diagnostics, app.pending and app.storage.db. The constructor falls back to AppConfig.getInstallationId when there is no advertising id, or when it matches that id, and sets userIdKey to device_id. The device id getter is what other code, such as the customer id reset in FollowAnalytics, already uses for the same fallback, so I switch both the comparison and the assignment to getDeviceId.

I could leave aliases or forwarding shims in the old packages so nothing has to be edited here. That would leave two names for every class, and the other callers (LogProcessor, FollowAnalytics, SessionManager) are being moved onto the new names anyway. So I update this file directly to match: config.optedOut instead of config.enabled, repository.deleteUserAttribute instead of removeAttribute, FollowAnalytics.LogLevel.Warning instead of Severity.Warning, and syncScheduler.onConnectivityChanged(false) instead of requestSync(false).

Two of these need a careful look rather than a blind swap. First, whether onConnectivityChanged(false) really schedules the same sync that requestSync did. Second, whether optedOut has the same sense as the old enabled field, since the discard check reads it directly. Either mismatch would silently change when attributes are kept or uploaded.

Tests should cover these cases:
- With no advertising id, the key is device_id and the value is the device id.
- When the settings gate fails, the attribute is discarded with the log line and false is returned.
- SET_ADD and SET_REMOVE accumulate rows, while other actions delete earlier rows first.
- A duplicate insert is caught and logged at Warning.